The command-blocking check strips a namespace prefix such as "plugin:" from the typed command once for every entry in blocked-commands, even though the result never changes. It should do that work once per check, with exactly the same blocking results.

Right now isBlocked loops over the blocked-commands list from the config and normalizes each entry. It then calls matchesBaseCommand twice: once on the raw command, and once on command.replaceFirst("^[^ :]*:", ""). That regex removes a leading run of non-space, non-colon characters and its colon, so a namespaced command can't slip past the list. The stripped string depends only on command, not on the current entry. Yet the regex is rebuilt and run on every pass, which is wasted work on long lists and on busy servers.

I'll compute the stripped form once, before the loop, and reuse it in the second match. I could precompile a Pattern as a static field, but moving the loop-invariant value out is enough here and keeps the regex text exactly as it is. If the command has no colon, replaceFirst returns it unchanged, as before. With an empty list, the string is computed and simply goes unused, which costs little.

A test should show that plain commands, namespaced commands such as "x:cmd", and commands that are not blocked all give the same results as before.